In the video detail screen, the favorite button is wired to a listener named for downloads, and the task it starts has a generic name. Its first argument is called a target id when it is really the user's token. These misleading names make the favorite flow hard to follow and easy to break.

Right now the favorite button in ActivityDetail gets onSecondClickListener, which is a DownloadClickListener. When the user is logged in, that listener starts an ActionTask with the current user's token. If not, it sets pendingFavorite. After login, ActivityDetail checks pendingFavorite and starts ActionTask again. Inside ActionTask.computeResult, params[0] is read into a variable called targetId, but every caller passes the token. It is formatted into the post-action params along with the video id. Nothing here is broken in behavior. The names just describe a download or an abstract action instead of favoriting.

I'm choosing a pure rename over restructuring. The listener becomes FavoriteClickListener, held in onFavoriteClickListener. The task becomes FavoriteTask, and the local variable becomes token. Request building and pending-login handling stay exactly as they are. Both places that start the task need updating: the listener and the post-login branch in ActivityDetail. Other references to the old class names probably exist and still need a search. Since behavior is unchanged, the existing flows should act the same: favoriting while logged in, and favoriting that resumes after login.